Call sites across the IM code cast the result of JsonUtils.fromJson to the class they already pass in. The same pattern appears in a few other places that cast already-typed values. These casts are noise, hide the real types, and draw redundant-cast warnings. They should go so the code reads cleanly and the compiler's type inference is trusted. Behaviour must not change.

In IMExtension, parserJSONObject casts JsonUtils.fromJson(json, IMExtension.class) to IMExtension. Inside the cdn_tags conversion, cf_n and o_t take a raw map value, round-trip it through JsonUtils.toJson, and cast the result to UserColorfulNickNameInfoBean and MakeFriendsTagBean. The other call sites I'm touching pass a Class argument and either assign the result to a variable of that same type or return it, so fromJson is probably generic over the class argument and each cast is redundant. I'll confirm the signature before relying on that. If fromJson returned Object, dropping the casts would not compile at all, so a successful build is the real check.

Removing the casts does not change runtime behaviour. A null result, as when the JSON is bad, still flows through exactly as before. For example, parserJSONObject still dereferences imExtension.cdn_tags right away, which I leave as it is. I apply the same cleanup to IMConfigManager, the message wrappers, RecentContactManager, RecentContactFragment and UriSchemeProcessActivity. In NewSingleChatExFragment I also drop the casts on LantaRenManager.Companion.getInstance(), the images list element, and the adapter item. Each of those removals needs the declared generic types to line up. No new tests are needed: a clean compile plus the existing parsing tests for IMExtension cover it.